Several Robolectric test classes each carry their own private copy of the same helper: build a map from key/value pairs, post it through LxRequest with a Net.Recorder, and wait for the reply. Some tests also inline this boilerplate for single requests. The copies are nearly identical and drift slowly. HallTest adds a token, and PublishTest's setup uses different request arguments. Tests that need a direct API call should get one shared way to make it, with or without an explicit token. The existing assertions should keep working unchanged.

Today PublishTest has a private call(url, kv...) that folds alternating key/value strings into a HashMap. It hands the map to LxRequest.getInstance().request(app, url, map, h, 1, false, "", false) with a fresh Net.Recorder and returns h.reply(2146). ScreensTest has a byte-for-byte copy of it. HallTest has a variant that takes a token first and puts it into the map when it is non-null. MessageTest and PublishTest's setUp go further and build the map by hand inline. PublishTest's setUp even uses a different request code, 2, a final argument of true, and waits with reply(2147). So one pattern exists in at least five shapes, and each test class imports HashMap and LxRequest only to support it.

There is no bug here. The issue is duplication. Every copy couples a test to the exact LxRequest.request signature and to the recorder's reply codes. A change to either means editing every class, and the inline variants make the tests harder to read. For example, the register-info step in setUp spends six lines on what is really one assertion that the status is 0.

The helpers already live naturally next to Net.Recorder. So I want Net.call(url, kv...) for requests made as the saved user, and Net.callAs(token, url, kv...) for HallTest's explicit-token case. I'll also add a small Net.ok(reply), which asserts status 0 with the server message as the failure text and returns the reply. That replaces HallTest's hand-written assertEquals(r.getString("message"), 0, ...) in its publish helper. I could instead keep a thin private call in each class that delegates to Net. That would save touching call sites, but it keeps the duplication in name, so I'll rewrite the call sites to use Net directly.

I need to check a few edge cases. The first is PublishTest's setUp register-info request, which used request code 2, a trailing true, and reply(2147) rather than the 1/false/2146 form. Moving it to Net.call changes those arguments. I still need to look at what LxRequest does with that code and the last flag, to be sure the reply still arrives and carries status 0. The test only checks the status, so matching how call-made requests behave elsewhere should be enough. Second, callAs must keep HallTest's rule that a null token adds nothing to the map. Third, key/value pairs must still be applied in order, so a repeated key keeps the last value, as the HashMap loop did. Fourth, refusal in PublishTest passes a varargs array straight through, and cat(order, PAY) builds one. So Net.call must accept String... and not a fixed list.

The other changes follow from this. I need to delete the private call helpers in PublishTest, ScreensTest and HallTest, and replace the inline request blocks in MessageTest and PublishTest's setUp. Then I need to drop the imports that become unused: LxRequest everywhere, HashMap and Map in PublishTest and ScreensTest, HashMap in MessageTest, and fastjson JSONObject in ScreensTest. MessageTest still uses Map elsewhere, so that import stays. PublishTest still uses JSONObject for quote, info and reply. HallTest's status helper stays, but it delegates to callAs.

The existing assertions are the real check here. They include the frozen "35.00 65.00" and "0.00 30.00" balances, the "余额不足" refusals, the published-order field string, and the activity-list count matching the adapter. All of these should pass unchanged once every request goes through Net. Net.ok should fail with the server message when the status is not 0, so the publish helper stays as informative as before.